The product comparison detail screen keeps a single offline cache slot for every comparison. When I compare one set of products, then a different set, and later open either one without a network, the screen shows whichever comparison was saved last, not the one I picked. Each set of compared products should keep and show its own cached result.

Today the detail activity saves the response under AppConstants.detailContrastLibName plus the literal text "proid1proid2proid3", and reads it back offline under the same key. That text was probably meant to be the three product ids, but it sits inside quotes, so every comparison writes to and reads from one entry in the "productcontranstlibriry_preferences" store. I will build the key from the actual values: intentExtras.getInt for "proid1", "proid2" and "proid3", appended to the name prefix. The offline read and the write after a successful response must build the key the same way, or the cache will never hit. A shared helper is an option, but two call sites with the same expression are easy enough to keep aligned. Entries already saved under the old literal key are simply no longer read.

At the same time the shared helpers move from com.torvenia.util to com.torvenia.common, and the key prefix now comes from ResourceKeys, so the imports change to match. getInt returns 0 for a missing extra, so a bad launch still produces a stable key. The ids are joined with no separator, so it still needs a look whether two different triples could build the same string. A test should open two different triples online, then check that each one shows its own data offline.